Several phone-login tests pause after tapping login by waiting on a condition that can never become true. They do not wait for anything the screen actually does, so each run is slow and the assertions that follow may run before or after the result arrives, by chance. These waits should end when the screen has visibly responded: the consent prompt for a new user, or an error message for a rejected code or password.

In the phone-login tests, three places call click on btnLogin and then waitFor(() -> false). The condition never holds, so the test probably sits out the whole waitFor timeout, or however waitFor handles a condition that never passes. It only works as a blind delay. The assertions after it are negative: still not logged in, privacy not agreed, no activity started. A fixed wait proves nothing about whether the response has arrived. I want each wait to stop on the thing the user would see. For the new user who has not yet consented, that is a fragment appearing in the activity's getSupportFragmentManager, which is probably the consent dialog. For the wrong SMS code and the bad password, that is a toast.

For the toast cases I call ShadowToast.reset() just before the click. Otherwise a toast left over from an earlier step, such as the one that sends the SMS, could satisfy getLatestToast() != null straight away. The fragment check starts from an empty list, so it has nothing to reset. A check on the toast's text would be tighter, but any toast after the click is enough to say the login came back. The same pattern is needed in the other suites that use waitFor(() -> false), such as reset-password and account-cancel verification.